In the service package setup, once a package or a service in a package is removed, the same name cannot be used for a new package and the same service cannot be added back to that package. The duplicate check still counts the removed rows. Separately, pricing a package for an admitted in-patient who has no room assigned yet fails with an index-out-of-range error and does not return a price. Removed entries should no longer block re-entry. Pricing should still work for a patient with no room.

The duplicate checks in operateOnServicePackage and operateOnServicePackageDtls query HIS_MF_SERVICE_PACKAGE by PACKAGE_NAME and HIS_MF_SERVICE_PKG_DTLS by SERVICE_INDEX and SER_PKG_INDEX, with no regard to IS_VALID. Removal (action 0) probably marks a row invalid rather than deleting it, so a dead row still counts as a duplicate. I'll add IS_VALID = 1 to both lookups. The existing exclusion of the row being edited on action 2 stays as it is. I'm not changing the removal to a hard delete, because other records probably still point at those package rows.

For pricing, getHmoRoomAdmType builds a vector whose second element is the room type. It adds that element only when the room query returns a row, so an in-patient without a room gets a shorter vector. GetServicePrice then calls elementAt(1) and throws. I'll make the room query always add one element: the value when there is a row, and null otherwise. That keeps the positions of any later elements stable. In GetServicePrice, calling toString() on a null element would throw, so I'll cast the element to String instead. strRoomType can then be null. The code after it that picks the room rate still needs a look to confirm that a null room type falls back to the plain service rate and does not pick up some room's rate by mistake.

The tests should cover removing a service from a package, adding the same service back, removing a package, and creating a new package with the same name. All of these should succeed. A pricing test should add an HIS_PATIENT_ADMINFO row with ADM_TYPE 1 and no room, and check that GetServicePrice returns the base component price instead of throwing.